The signup and profile-wizard fragments call the same shared operations under several different names. Disabling a whole screen while an upload or save runs is spelled setInteractive, setViewsEnabled or setViewEnabled. Funnel steps are reported through trackFunnelStep or logFunnelStep, and wizard actions through trackFunnelAction. Request codes and event callbacks are named inconsistently too. This makes the fragments hard to read and easy to wire up wrongly. Each operation should have one name used everywhere, with no change to what users see or to which funnel events are recorded.

Today this photo upload fragment reports funnel progress in two ways. In wizard mode it calls trackFunnelAction on the ProfileWizardActivity's wizard manager. Otherwise, unless it is in profile edit, it calls trackFunnelStep on the application's profile manager with FunnelStep.PHOTO. This happens when the screen is shown and again when a device or Facebook photo upload completes. It locks the UI with ViewUtils2.setInteractive when the camera, gallery or Facebook import starts, and unlocks it when the options are reset. Its Facebook request code comes from ImprintHelper.generateRequestCode. Neighbouring fragments do the same jobs under other names: setViewsEnabled, setViewEnabled, logFunnelStep. A reader cannot tell whether these differ.

The fix is to settle on one name per operation and move every caller to it. In this file that means four renames. Recursive view toggling becomes setViewEnabledRecursive, which says plainly that it walks the whole hierarchy. Profile-manager funnel reporting becomes setFunnelStep. Wizard-manager reporting becomes submitStep. The request-code generator becomes nextId. The arguments stay exactly as they are: the FunnelStep, the optional sub-page string such as FunnelStep.DEVICE_UPLOAD_PHOTO.stringValue() or FB_UPLOAD_PHOTO.stringValue(), and the FunnelAction. I could keep the old names as thin delegating aliases, but that keeps the confusion alive. A single rename across all callers is cleaner, and the compiler will flag any caller I miss.

The main risk is behaviour drift hidden behind a rename. Before trusting that setViewEnabledRecursive matches setInteractive, I need to check the old helpers. If setInteractive also touched clickability or focus rather than only enabled state, the photo screen could become tappable mid-upload. Each locking call here must still be paired with a re-enable. After onCameraPermissionGranted, onGalleryPermissionGranted or the Facebook import path, the reset that sets photo options and Facebook visibility must still re-enable the root view. Otherwise a failed upload leaves the screen dead.

The Facebook request code is a static field computed once per process. Whatever nextId returns must still differ from the gallery and camera request codes. If it does not, onActivityResult could send a gallery result into the Facebook branch. I should confirm the generator still hands out unique, increasing values and did not reset or change its range in the rename.

Beyond this file, the other funnel fragments need the same treatment: HeightFragment, MinInfoFragment, AttributeListFragment, LocationFragment, PasswordFragment and BirthdateFragment. The event callback they override moves from setListener to onEvent, so the base class and event dispatcher probably change too. The ViewUtils2, ImprintHelper, profile manager and wizard manager declarations themselves are probably renamed alongside. BirthdateFragment still has a non-wizard call to trackFunnelStep through getApplication(). That call still needs a look so the old name does not linger there.

Tests should pin down that funnel tracking is unchanged. The photo screen being shown outside the wizard and outside profile edit should record PHOTO with SHOWN and no sub-page. A Facebook completion should record PHOTO with the FB_UPLOAD_PHOTO sub-page and COMPLETED, both when better photo importing is enabled and when it is not. In wizard mode, submitStep should receive the same action and sub-page values as before. A UI test should confirm the root view is disabled while an upload runs and enabled again after a reset. A unit test should confirm the Facebook request code differs from the camera and gallery codes.